The preferences wrapper is imported from several different packages across the app, so some screens use a class that doesn't match the others. The student progress screen builds its preference store oddly, and its progress animation builds its worker from a coroutines Runnable. All preference access should use one store, and the screen should build it from its activity.

The fragment imports PreferenceStore from app.prefs and builds it in onViewCreated from h1(), a call whose meaning is unclear. Other files import a PreferenceStore from app.preferences or app.storage, so the same idea lives under several packages. The cause is duplicated wrappers. I am moving everything onto one class in app.prefs2. The new TokenStore and SecondaryTokenStore extend that class too, so token reads go through the same shared preferences. Here I pass the fragment's activity to the constructor, not h1(). I still need to check that the app.prefs2 constructor accepts a nullable Context, since activity can be null in Kotlin. The key "student_class_name" should still resolve the same way.

The animation thread in the same screen wraps its loop in kotlinx.coroutines.Runnable. I am replacing that with a plain Runnable, since Thread only needs a java.lang.Runnable and the coroutines alias adds nothing. The loop's logic stays as it is. Other files in the project may still use the old packages and probably need the same import switch. A test should check that the student class name reads back from the unified store.